In the expired-goods list, an item with no labels can still show the label row left over from an earlier item, because list rows are reused. An item without labels should show no label row, so the list never displays stale labels.

In the adapter's view-binding code for JPExpireGoodsAdapter, I take the array from getLableTextArr(bean). When it is non-empty I make holderView.goodsSku visible, then set its labels, text size and colour. When it is empty nothing happens, as the existing comment admits. Because the holder is reused, probably through the usual convertView pattern, a row that once showed labels stays visible for a later item with none, still holding the old text. The fix is an else branch that sets goodsSku to GONE, and the comment should be updated to match.

GONE is better than INVISIBLE so the row collapses and does not leave empty space. Clearing the label text instead would still leave the view taking up space. The visible branch stays as it is, and it already sets the visibility, labels, text size and colour on each bind. A test should bind an item with labels and then an item without labels into the same reused holder, and check that goodsSku ends up GONE.